The amplitude metadata deserializer fails when the JSON has an "events" key whose value is not an array, for example null, a string or an object. It should treat this case like a missing "events" key and produce an empty events list instead of failing to parse the whole metadata.

Right now `AmplitudeTypeAdapter` checks `jsonObject.has("events")` and then calls `getAsJsonArray("events")`. That call casts the element to `JsonArray`, so any non-array value throws instead of returning null. The `arr != null` guard after it never covers that case. An explicit JSON null also counts as present for `has`, so `"events": null` probably breaks too. The existing comment already promises an empty list when events is missing, so a malformed value should fall back the same way.

My fix is to check `isJsonArray()` on the element first and set `arr` to null when it isn't an array. That way the existing null check and the empty-list default handle it with no new branches. I could catch the exception instead, but an explicit type test is clearer. I'm only widening the comment, not changing other behaviour. Non-object entries inside a real array still go through `getAsJsonObject()` unchanged. Tests should cover null, a string and an object for "events", each giving an empty list, and a valid array still parsing.